The channel screen fragment does not compile. The tab strip and the view pager register their listeners through a one-letter method, `a`, that TabLayout and ViewPager do not provide. So tab taps and swipes never reach the channel listeners. The package's helper classes also cannot reach the fragment's channel-list update, tab restyling or page selection under the names they call. I want the fragment to build against the standard tab and pager APIs, with tab selection, page changes and channel-list updates working as before.

Right now the fragment hooks a ChannelTabListener onto tabLayout, and later a ChannelPageChangeListener onto viewPager, both through a method named `a`. Why it has that name is unclear. The material TabLayout and androidx ViewPager APIs expose addOnTabSelectedListener and addOnPageChangeListener. Those are the calls the other widgets in the project already use, for example EmotionView and BannerView. So the fix is to call the real methods with the same listener objects, constructed the same way. I won't wrap the widgets or add an adapter layer; that would only hide a naming mismatch.

The second problem is reach. applyChannelList is private, but it is probably driven from ChannelModifyTask, which the fragment posts to the main thread. That task lives in its own class, so it cannot call a private method. Making the method package-private is the narrowest fix, and its doc comment and behaviour stay as they are. The tab and page listeners probably call the fragment under the names updateTabView and scrollToChannel. I'll add those as thin final methods that delegate straight to refreshTab and selectPage. That way there is one implementation of the styling and range-check logic, not a second copy. refreshTab keeps ignoring out-of-range positions, and selectPage keeps its existing checks.

Other listener classes in the package, like ChannelTabLayoutChangeListener, read tabLayout and viewPager directly, and those fields need to stay reachable. A test should check three things: selecting a tab restyles it through refreshTab, a pager swipe reaches ChannelPageChangeListener, and a ChannelModifyEvent posted through ChannelModifyTask ends up in applyChannelList with the new adapter count applied.